When the H5 page asks for a rewarded AdMob ad and one is already cached, the caller's callback is stored but never told the ad is ready. When showing an ad fails, the page hears nothing and stale state stays behind. The page should get a reply in both cases.

Today the load entry point only calls loadReward when there is no ad to reuse. In the other branch it simply assigns box to admobRewardCallback and returns. The loaded notification probably comes only from the load flow, so a caller arriving after the ad is cached waits forever. I'll fire onRewardedAdLoaded right there, guarded by a null check and by the activity not finishing or destroyed. That is the same guard pattern, so I won't call into a dead page. Starting a fresh load instead would waste the cached ad, so I'm not doing that.

onAdFailedToShowFullScreenContent currently just calls super. I'll report onRewardedAdFailedToLoad there, because there seems to be no separate show-failure method on the callback; that still needs a check. Then I'll call clearAllData so the failed ad isn't handed out again. A test should pin down three things: a cached ad triggers the loaded callback at once, a show failure triggers the failure callback and clears state, and neither fires once the activity is finishing.